Cache calls in the logout code, and in other session and login classes, pass scope as bare numbers like 14202 and 14201. Nobody reading them can tell which scope is meant, and a mistyped number would slip through silently. Callers should name the scope instead.

Today LogoutAction reads VERMILION_USER_ID, VERMILION_USER_CLIENTHOST and VERMILION_USER_CLIENTIPADDRESS from VRMCacheManager with the literal 14202. After writing the audit event it clears the user id with the same literal. The same number appears in SessionAction, ExcelVRSDataServlet and CommonLoginAction for session-scoped values. 14201 is used where a per-request JSONValue is stored. I want every call site to use the named scope constants VRMCacheManager.SESSION and VRMCacheManager.REQUEST instead of the raw values.

This should change nothing at runtime. It only holds if SESSION equals 14202 and REQUEST equals 14201, so I need to check those definitions before relying on them. The null or blank user-id check, the convertToInt default of 0 and the swallowed exception all stay as they are. A test should log in, log out, and confirm that the audit event still fires and the cached user id is cleared. The remaining call sites across the project should be converted in the same pass so that no stray literals are left.